In the product grid on the Me screen, the last row of product cards often lacks the bottom spacing the other edges get, depending on how many products there are. The last row should always get its full bottom spacing, for any item count and column count.

Today `pos` is the item's adapter position minus one for the header, so items are indexed from 0. But `childCount` is `productItems.size() + 1`, which counts the header too. `isInLastRow` then rounds that count down to a whole number of rows and compares `pos` against it. With six items and two columns the threshold becomes 6, while the highest `pos` is 5, so no item is treated as last-row. Seven items give a threshold of 8 against a highest `pos` of 6, with the same result. The two conventions don't line up, and any fix has to correct both.

I make `childCount` the plain item count, to match how `pos` is indexed. In `isInLastRow` I round the last index, `childCount - 1`, down to the start of its row instead of rounding the count. That gives 6 for seven items and 4 for six items, both correct. With zero items the threshold works out to 0 under Java's integer division, but there is nothing to decorate then. `childCount` is probably only passed to `isInLastRow`, but I still need to check the rest of the method for other uses. A test should cover full and partial last rows across several span counts, checking that exactly the items in the final row qualify.